The spawn rules, including the bonus check rule, still take the old Entity type for the objects they manage. The scene now holds SceneObject instances, so the rule callbacks no longer match what the world and spawner hand them. The bonus rule must accept scene objects so the spawn code compiles and keeps working.

BonusCheckRule overrides shouldRemoveTimed and onRemove from RangeSpawnRule, and both take the managed object as an Entity. The spawner now stores SceneObject instances in the world's object map, and the weather rules' overrides are moving to SceneObject too. The base signatures in SpawnRule and RangeSpawnRule probably change to SceneObject as well, which I still need to confirm. If that holds, these @Override methods stop compiling until their parameter type matches.

I only change the import and the two parameter types, and leave the bodies alone. The casts to BonusItem stay, which assumes BonusItem is a SceneObject subtype; that needs a check. The order in onRemove also stays: super.onRemove runs first, then markBonusCollected. The timed check still needs both the parent's answer and isBonusReady. A test should confirm that removal happens only when the range rule agrees and the bonus is ready, and that the bonus is marked collected after the parent's removal.